The view lookups in SubmitFormActivity still wrap every findViewById call in an explicit cast, for example to TextView, ProgressBar, TextInputLayout, TextInputEditText, RadioButton or Button. Lint and the IDE mark these casts as redundant. They clutter the setup code in onCreate and in checkFieldsForEmptyValues and hide the actual wiring of fields to layout IDs. The wanted outcome is that the activity looks up its views without these casts and behaves exactly as it does today. The same views should bind to the same fields, and the text watchers and button handling should be unchanged.

In onCreate the activity reads its intent extras and then binds a long list of views. These are txtname, loadingProgressBar, titletxt and txtsex, the TextInputLayout fields txtlname through txtlcard, the TextInputEditText fields txtinpname through txtinpcard, radio1, radio2 and btnupdate. Each call has an explicit cast in front of findViewById. checkFieldsForEmptyValues does the same thing again: it looks up R.id.btnupdate with a Button cast and with a `this.` qualifier it does not need.

These casts exist because findViewById used to return a plain View. It is now a generic method returning T extends View. The compiler infers T from the declared type of the local variable or field on the left, so every cast here is redundant. That is why lint flags them. I want to remove the casts and keep every assignment target and resource ID exactly as it is. I could switch to view binding, or hoist the btnsubmit lookup by reusing the existing btnupdate field. Both are larger behavioural or structural changes than a cleanup needs, so I am leaving them out. I will also drop the `this.` qualifier in checkFieldsForEmptyValues, since it adds nothing.

The one thing to check is that inference has a target type at every call site. Everywhere here the result goes straight into a typed field or local, so that holds. This only works if the compile SDK is 26 or higher, where the generic signature exists. The flagged redundancy probably means the project already meets that, but I should confirm. Removing the casts does not change when a type mismatch surfaces. A mismatched layout ID used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment, with a ClassCastException in the same method. No other files need to change.

Runtime behaviour should be identical, so the tests need no new assertions. What matters is that the activity still inflates and binds every field without a ClassCastException, and that the text watchers attached to the TextInputEditText fields still trigger checkFieldsForEmptyValues. A simple launch of the activity plus typing into the inputs would pin that down. The project compiling cleanly is the main check.